The overlay ad presenter still depends on the old SDK facade and helpers. It reads foreground state, the restricted flag and the frame background from those sources, and it cancels its refresh task through the old scheduler. The rest of the ad module, including the limit checker and the base presenter, now runs on the new global ad manager, its tracker, the new scheduler and the new SDK config. Because of that split, the overlay presenter no longer lines up with its neighbours. It should get the same state, scheduling and resources from the same places as the rest of the module, and its behaviour should not change.

Right now OverlayAdPresenter checks AdSdk.getInstance().isForeground() before it reattaches in refreshTask. It cancels refresh with AdScheduler.remove from adkit.sdk.api. The frame background comes from ResourceProvider, padding is computed with DisplayUtil.dpToPx, and the restricted check goes through AdSdk's getReporter().isRestricted(). Its AdConfig also still comes from com.adkit.sdk.core.ad.MediationConfig. The sibling classes have already moved. AdLimitChecker and BaseAdPresenter use AdManager.getInstance(), getTracker() and AdConfigParser.AdConfig. This presenter extends BaseAdPresenter, so if its imports and singletons differ from its parent's, it is not consistent with it.

The fix is a straight substitution that keeps the logic as it is. I switch foreground detection to AdManager.getInstance().isForeground(). I take AdScheduler from adsdk.common.core and call its cancel method in place of remove. The background resource comes from AdSdkConfig.getInstance().getAdFrameBackground(), and padding uses ScreenUtil.dpToPx with the same 3dp on every side. The restricted gate uses AdManager's getTracker().isRestricted() together with config.isClickable(), the same way AdLimitChecker does. I could have wrapped the old facade so it forwards to the new one, but the siblings have already been migrated, so a shim would only keep two paths alive. I still need to check a few things: that AdManager actually exposes isForeground(), that the new AdScheduler has a posting counterpart for scheduleRefresh, and that ScreenUtil and AdSdkConfig provide the methods with the same semantics.

The subtle part is the refresh loop. If cancel does not remove the exact Runnable that was posted, refreshTask keeps firing after the presenter detaches. A test should make sure that after cancelRefresh the task does not run again, and that in the background a positive refreshSeconds reschedules the task instead of reattaching. It should also check that a clickable config under a restricted tracker returns AdResult.RESTRICTED, and that the wrapped container for FacebookNativeAdapter or AdSenseBannerAdapter gets the configured background and padding.